The welfare view model's reactive plumbing is hard to follow. Its fields and calls use cryptic short names for the subjects, the disposable container, the subscription handles and the default callbacks, so a reader cannot tell which streams replay their latest value and which only pass on new events, or what the teardown call actually does. The same style runs through the other view models. I want these to read as the standard RxJava types and calls, with behaviour exactly as it is today, so that reviewing and changing the stream wiring no longer means guessing.

Right now WelfareViewModel keeps its state in ten subjects typed as c_2 or f_2, a container typed io.reactivex.disposables.a_2, and subscription handles typed io.reactivex.disposables.b_2. It adds subscriptions through a method b, releases them in onCleared through a method e, and passes b_2.d and b_2.c from io.reactivex.internal.functions as the default error handler and completion action. None of these names says what it is. The comment in onCleared says the call releases every subscription, but the call itself is just e().

My reading is that c_2 is BehaviorSubject, f_2 is PublishSubject, a_2 is CompositeDisposable, b_2 is Disposable, the container's b and e are add and clear, and the two defaults are Functions.emptyConsumer() and Functions.EMPTY_ACTION. So I give the fields those types and build the subjects with the create() factories. eventSubject and shareResultSubject become BehaviorSubject, and the other eight become PublishSubject. This is the split that matters most to a reader, because a late subscriber to a BehaviorSubject gets the latest value and a late subscriber to a PublishSubject gets nothing. The subject imports change to match, and the two subscription locals become Disposable.

I am keeping the scope narrow on purpose. The operator classes k_2, o_2, n_2, e_2, i, b0_2 and h0_2 and calls such as f(300L, TimeUnit.MILLISECONDS), c(), d() and f() stay as they are. Renaming them would mean deciding what each operator is, which is a bigger, separate job. The order of construction stays the same too: every subject is assigned, then loadWelfareData() runs, and only after that are the action, click, activity and claim streams subscribed. The same type swap is needed in the other view models that hold these fields, including AccountCenterViewModel, BookDetailViewModel3 and AccountSettingViewModel, so everything stays consistent and compiles together.

The choice that needs the most care is onCleared. CompositeDisposable has both clear() and dispose(). clear() releases what it holds and stays usable, while dispose() also makes every later add() dispose its argument straight away. I am mapping e() to clear() because I believe that is what it did, and the rename should not change behaviour. Still, that mapping needs checking against the library before I rely on it. If a share or welfare load finishes after the model is cleared and adds its subscription, the two methods behave differently, so getting this right is the point of the whole exercise.

There are a few type details to look at. The default handler local is still typed EventHandler, so I need to confirm that Functions.emptyConsumer() can be assigned to it. The action local becomes io.reactivex.functions.Action. Creating the subjects through create() rather than a constructor should make no difference, since a BehaviorSubject built with no argument starts with no value either way. I also need to confirm that the k_2 and n_2 constructors accept these types without casts.

For tests I want to show that nothing has changed. Emitting on eventSubject or shareResultSubject and then subscribing late should deliver the latest value. Doing the same on actionSubject or claimSubject should deliver nothing. After onCleared, the subscriptions added by the constructor, by the share call and by loadWelfareData should all report as disposed, and adding a new subscription afterwards should leave it active, which checks the clear() mapping. Throttling clicks at 300 ms should still collapse a quick burst into a single handled click.